When a user leaves a live room, the RTM channel is never left, so an earlier room keeps reacting to the same client's later peer messages. That duplicates the stored peer messages. The room's timers and ranking refresh also outlive it. Leaving a room should fully detach it.

Today LiveActivity.finish() stops the broadcast, unregisters the client listener and logs out of RTM, but it never leaves or releases mRtmChannel. Its handlers also keep their posted callbacks. So a room that was finished earlier probably still hears later peer messages sent to the client. In the test, MessageUtil.PEER_MESSAGES for "u5" could then hold the same message more than once, because a stale room stores a copy too. I make finish() leave and release the channel, clear the ranking handler and remove the countdown runnable. Each of these is guarded by a null check, because finish() can run from a failed channel creation before the UI and handlers exist.

In this test I first open a room and finish it. Then I open a second room, send one peer message and assert that exactly one entry is stored for "u5". The assertion that the first entry's text matches stays as it is. The check that the listed message count does not change also stays.